The settings screen's cache size and "clear cache" only cover the app's internal and external cache directories. Images downloaded by the image loader live in their own disk cache and are neither counted nor deleted. So users see a misleadingly small size, and clearing does not actually free the space those images take. Both should include the image cache.

Right now getCacheSize sums sizeOf over context.getCacheDir() and context.getExternalCacheDir(), and clearCache deletes those same two directories. The Universal Image Loader keeps its disk cache in whatever directory it was configured with. That directory may not be one of those two, and it may not sit inside either of them. I'll gather the directories in one place so that measuring and clearing can't drift apart. I'll add the loader's getDiskCache().getDirectory(), but only when ImageLoader.getInstance().isInited() is true. Otherwise getDiskCache would fail before the loader has been configured.

I'll use a LinkedHashSet so that a directory appearing twice is counted and deleted only once. The image cache could be the internal cache dir itself, for example. That is only partial protection, though. If the image cache is a subdirectory of the cache dir, it would still be counted twice. getExternalCacheDir can return null, and sizeOf and delete presumably already handle that, since they were called with it before. A test should write a file into the image disk cache and another into getCacheDir. It should then check that the reported size reflects both and that clearing removes both.